When building the client archive fails, the command does not report failure properly and leaves archives open. A failure to save the EAR is only reported to the status monitor, and the command still returns success. An error while building a WAR is reported and then ignored, so the run goes on with a bad WAR. The EAR and WAR are also not closed when a run stops early. Callers need a failed save or WAR build to return a failure status, and no archive should be left open.

Right now the main method opens the EAR once into the `appArchive` field before looping over the entities. Any `WSDKException` from a step returns an error `SimpleStatus` straight away, but the EAR is never closed on that path. If the save throws `SaveFailureException`, the handler reports a severity 4 status through `sm` and then falls through to the final return with status 0. The calling code therefore sees success. `ReopenException` is handled the same way. In the WAR building method, the general `Exception` catch reports through the monitor and then carries on to the close-and-return code below it. The failure is swallowed and a half-built WAR goes into the EAR.

I want the save-failure handler to close the EAR and return the failure status it already builds. The reopen handler should also close the EAR, although it still reaches the final return as it does now. The WAR catch should close `warFile` and throw a `WSDKException` that reuses the existing caught_exception message. That exception then lands in the outer handler, which already ends the run without saving. There it gets to close the EAR. Reusing the existing exception path fits better than adding a separate status return from the WAR method.

I need to watch one edge case. A `WSDKException` can come from opening the EAR itself, so `appArchive` may never be assigned. I'll set it to null before the try and check for null before closing it in that handler. In the save and reopen handlers the EAR has already been opened, so those can close it directly. I still need to check that the WAR method declares `WSDKException`, and that `warFile` is always assigned before that catch can run. Tests should check three things. A save failure returns severity 4 and closes the EAR. A WAR build exception stops the run with no EAR save, and later entities are skipped. A failed EAR open causes no null dereference.